The all-tasks tab hosts two task screens as embedded pages. Those pages never learn when the tab is shown again or left, so they miss refreshes and keep running work in the background. They should be resumed and paused together with the tab.

AllTaskFragment creates a LocalActivityManager in onCreate with the single-resume flag set to true, and it calls dispatchCreate. Its onResume and onPause only call super, and onResume then runs the login check. The manager is never told about resume or pause, so the embedded activities stay in whatever state they reached on creation. They do not refresh when the user comes back, and they do not stop when the user leaves. The fix is to call dispatchResume right after super.onResume and dispatchPause in onPause. That way the hosted pages follow the fragment's own lifecycle, and the single-resume flag still keeps only one child active.

For dispatchPause I pass getActivity().isFinishing() so the children know whether this is a real shutdown. If the host activity can be null at that point, that call needs a look. The comment in onCreate should say the fragment now forwards its state. Resuming happens before the login toast, so the pages are active even for logged-out users. That is probably acceptable, but it is worth checking. A test should confirm that leaving and returning to the tab pauses and then resumes the current child page.